The interface for fields that can take focus through Tab navigation is named ChampSaisie2. That name says nothing about its role, and the trailing "2" suggests a leftover. Its own doc comment already calls it a navigable field, and the window's focus API asks for the next or previous "navigable" field. Rename the type so it matches that role, and update every user across the UI packages so the code still compiles.

The interface is documented as "Champ qui peut prendre le focus (navigation par Tab)" and declares prendreFocus. FenetreWindow exposes getChampNavigableSuivant and getChampNavigablePrecedent, but both return a ChampSaisie2. Anyone reading FocusManager, the table column descriptors, the cell editors and renderers, or the repeated-zone list has to guess what a "ChampSaisie2" is. I'm renaming the type to ChampNavigable. That matches the vocabulary the focus code already uses, and the type stays declared in the same package. Adding a new interface alongside the old one, or extending it, would only make two names for one concept. A plain rename keeps behaviour identical.

In the repeated-zone list, the three loops over zoneRepetee.fields.values() cast the collection to Collection<ChampSaisie2> and call _notifDebutRepaintParent or _notifFinRepaintParent on each non-null entry. Only the element type changes. The unchecked cast and the null guard stay as they are. Those methods aren't declared on the interface itself, so it's worth checking that the calls still resolve against whatever the cast type actually provides. Other places that need updating are ChampBase's implements clause, the generic bounds in getChampOfType, CellHost.notifFinFocus, Infobulle.showToolTip, CancelButtonListener, and the plan visitor's cast. A test only has to show that the project compiles and that Tab navigation and repaint notifications behave as before.